The photo flow's unhappy paths are barely covered, and the editor's save leaves a trace when it fails. Picking a file that is not an image for cropping should close the crop screen with "Something went wrong! Please try again later." The editor should open even with no photo handed on and no camera file. A save that fails, for example when no output size was asked for, should show that same message, start no share screen, keep the user's stickers and write nothing into the creations folder. These paths need to work and stay pinned by tests.

In EditorActivity.saveImage the order today is: capture the canvas, build the file URI, open a FileOutputStream on savedFile, then trim transparent edges, scale to the preset, and compress. The stream is opened before the two steps that can throw. If scaleToPreset fails, for instance because no "Size" extra was given, the catch returns false, but the file has already been created empty in the output folder. That folder would then show a broken creation. The capture also runs on the SaveTask worker thread, which is an odd place to read views.

I want to open the stream only after trimming and scaling succeed, so a failure leaves no file behind. I also want to take the canvas capture out of saveImage and let SaveTask do it on the UI thread, leaving the worker with an already captured exportBitmap. I'll update the Javadoc to match. Cleaning up a partial file in the catch would also work, but just moving the open is simpler and can't leave an empty file. I still need to check that SaveTask sets exportBitmap before the worker runs, and that on failure it shows the toast without starting the share activity or clearing StickerImageView.stickers.

In PhotoFlowTest I'll add three things. First, a crop started on a plain text file: the activity should be finishing, and ShadowToast should hold the "Something went wrong" text. Second, an EditorActivity built with isFromMain and a Size but no photo: it should not be finishing. Third, an editor built without Size, with MediaUtils.photoUri pointing at the cached image and one DrawableSticker added. Clicking editor_save_button should, once the toast appears (polled with waitFor, since the save is asynchronous), start no activity, still hold one sticker, and leave the folder at the single file from the earlier successful save. That last count is what proves the stream is no longer opened early. The test must clear the stickers afterwards so later tests aren't affected.

There are edge cases. The toast check reads the latest toast, so an earlier toast with the same text could satisfy waitFor too soon. Probably no earlier message in this test matches, but it's worth keeping in mind. The related tests elsewhere (blur screens that wait for their loading dialog, the font download failure, an unlistable creations folder, the temp folder fallback) belong to the same hardening work and should be run together.